The history screen's binding class doesn't follow the standard view binding contract. It implements an opaque interface, b_2, exposes its root through a method called a(), and resolves child views through c_2.a. It also inflates its layout using a constant from the Style group rather than the Layout group. The rest of the app is moving to the standard androidx ViewBinding API, for example the history row binding and the settings binding. The history screen binding should work the same way, so callers can use getRoot() and the layout reference is correct.

Today the history binding class implements b_2 and overrides a() to return the root ConstraintLayout. Its static inflate method calls inflater.inflate with Style.history and parent, passing false for attach, and then adds the view to the parent by hand when attachToParent is set. In bind(), inside a labelled missingId block, it looks up each child by Id: the text views, two frame layouts, the avatar image, container1, the recycler view, the toolbar and so on. Each lookup goes through c_2.a(rootView, id), is cast to the expected type, and breaks out of the block if it is null. container2 is simply the root cast to ConstraintLayout.

The need comes from consistency. The new HistoryItemBinding and the reworked SettingsBinding already implement androidx.viewbinding.ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById. The history adapter now imports databinding.HistoryItemBinding and app.resources.R. Any caller that reaches the history screen binding through the standard interface, or reads binding.root from Kotlin, expects getRoot(). With a(), that property doesn't exist. Inflating through Style.history is also the wrong resource group for a layout. I want Layout.history, matching what the settings binding does with Layout.settings.

I considered regenerating the class in the compact nested-if style that HistoryItemBinding uses with R.id. Instead I'll keep the existing labelled-block structure and the ResourceIds.Id constants, and only swap the interface, the root accessor name, the inflate layout constant, and the lookup helper. The settings binding takes exactly this approach. It keeps the diff focused, and it leaves the comments about missing-id handling and container2 accurate. The explicit casts stay in place. findChildViewById is generic, so they are redundant but harmless, and they keep each line readable.

The behaviour I need to preserve is the missing-view path. findChildViewById returns null when an id is absent, just as the current lookups are checked for null. So a missing id still breaks to the error path that reports the id's resource name. A view of the wrong class still fails its cast with a ClassCastException. The attachToParent-with-null-parent case is unchanged: addView on a null parent still throws, as the existing comment says. The root cast for container2 is untouched.

Other code has to move too. The settings binding gets the same treatment. Any activity or fragment that currently calls .a() on this binding, or passes it where b_2 is expected, needs updating to getRoot(). I still need to search the project for those call sites. Layout.history has to exist as a layout resource constant, which probably means checking the ResourceIds definitions. Once nothing references b_2 and c_2 in d0, they may become removable, but I'll confirm that separately. The adapter's entity import is also moving to model.TranslationEntity, which belongs to the same sweep.

A test should inflate the history layout through the binding's inflate with a real parent. It should assert that getRoot() returns the ConstraintLayout that equals container2, and that each public field is non-null and of the declared type. A second test should bind a root that lacks one id, such as historyToolbar, and check that the thrown message names that id's resource entry. That pins down that the switch to findChildViewById hasn't changed the failure contract.